Users whose app database is still at schema version 1 get no migration path when they upgrade. Because destructive fallback is enabled, their local data is probably wiped. Upgrading from version 1 should keep their data the way upgrading from version 2 already does.

Right now the holder builds the Room database "my_yfy_data_base" with fallbackToDestructiveMigration() enabled, and it registers only MIGRATION_2_3. An install at version 2 moves to 3 cleanly. An install at version 1 has no registered path, since MIGRATION_1_2 is never passed to the builder. Room then probably takes the destructive fallback and drops the tables. The comment above the call even spells out this gap. The fix is to register MIGRATION_1_2 alongside MIGRATION_2_3 so Room can chain 1→2→3. I'm keeping the destructive fallback as it is, because it still covers versions that have no path at all.

I should check that MIGRATION_1_2 is defined with start and end versions 1 and 2 and that its SQL matches the version 2 schema the 2→3 step expects. A migration test should open a version 1 database with rows in it, migrate it to the latest version, and assert that the data survives.